The car-pickup screen tests press the navigate, flash-lights and open-door buttons by looking up their view ids and calling performClick. That proves little: a button that is hidden, disabled, covered or mislabelled would still "work" in the test. The tests should instead press what a user sees, found by its on-screen label ("导航", "闪灯寻车", "开门"), so they fail when the real screen would stop the user.

Right now ToGetCarTest calls activity.findViewById(R.id.tv_navigate).performClick(), and does the same for tv_flashing_light and tv_open_the_door. That fires the listener directly, whatever the view's visibility or text. The same weakness runs through the other area tests: ToUseCarTest's operate helper takes an id, and there are id-based clicks in TripCompleteTest, AccountAreaTest and AccountAreaMoreTest. So I am switching them all to a tap(view-or-activity, label) helper on AppTest that finds the element by its visible text. The helper probably also needs to check that the element can really be reached before clicking.

The dialog choices that follow (iv_walk, tv_confirm, tv_cancel) stay as id clicks for now. Only the main screen buttons move over in ToGetCarTest. In ToGetCarTest the labels have to match the rendered strings exactly. If two views shared a label, the helper would need to refuse or pick deterministically, which I still need to check. Each test should keep its existing asserts after the tap: NavigateActivity starts, the D400 flash reaches the backend, and PreviousCarInfoActivity opens when the previous order carries a flag. That way the tests confirm the visible button leads to the same outcome.